The shared utility class exposes dropdown validation under a pile of different names. Screens call setDropdownValidation, setupSpinnerValidation, attachDropdownValidation or setDropdownHint for what looks like the same job: attach an error message to a text input layout and its dropdown. The check for whether a dropdown holds a valid choice, and the helper that briefly disables a button, also have names that don't say what they do. Every screen should use one consistent, descriptive name for each of these jobs, so readers and new form code don't have to guess which variant applies.

Right now the tenant verification screen wires its district and occupation dropdowns through Utils.setDropdownValidation. Each call passes an input layout, the dropdown, and an error string such as R.string.err_dist, err_dist_permanent or err_occupation. At submit time the same screen calls Utils.isValidDropdownItem with the dropdown and the list from the view model, viewModel.getDistrict() or viewModel.getOccupation(). If it returns false, it sets the matching error on the input layout and bumps the error counter. The procession request screen does the same setup through setupSpinnerValidation. The event performance screen uses attachDropdownValidation, and the missing person screen uses setDropdownHint. Every one of them takes the same three arguments: layout, dropdown, message.

The problem is naming drift in Utils, not behaviour. Four names for one job makes each screen read as if it does something special, when it probably doesn't. "Spinner" is misleading too, because these are auto-complete dropdowns. setDropdownHint is the odd one out, since its name suggests it only sets a hint and not validation. Before I fold it in, I need to confirm it really has the same body as the others. If it differs, the missing person screen would start validating differently once it moves to the shared name. Likewise, isValidDropdownItem is fine but wordy. A shorter, clearer name like isValidSelection says what the submit checks actually test. disableView hides the fact that the button is only disabled for a short while, so a name that admits the temporariness is better.

I'm going with one canonical name, setupDropdownValidation, and moving every call site to it. I considered keeping the old names as deprecated aliases that forward to the new one. That would let the change land piecemeal, but it keeps the confusion alive, and these are internal helpers with no outside callers I know of. A straight rename across all callers is cleaner. The compiler will flag any call site I miss as soon as the old names are gone.

In this file the work is mechanical. The five setup calls for dropdown7, dropdown5, dropdown3, dropdown1 and dropdown2 switch to the new name with the same arguments. The five submit-time checks switch to isValidSelection with the same dropdown and list. The error strings, the layouts they attach to, and the TenantVerificationItemClickListener indices all stay exactly as they are. The calls to viewModel.getDistrict() and getOccupation() before each setup also stay as they are. Other screens need the same treatment: procession request, event performance and missing person. ProcessionRequestActivity also changes disableView to disableTemporarily. Further screens probably use these helpers as well, so I'll search the whole project for each old name and update Utils itself.

The edge case I care about is argument order. If any of the old variants took the layout and dropdown in the other order, a blind rename would silently pair the wrong views. From the call sites they all look like layout first, then dropdown, then message, but I'll check each old signature before merging them. I'll also make sure no two old helpers differ in overloads that the single new name would have to keep apart.

For tests, behaviour should not change at all. I'd pin down that a typed value missing from the district or occupation list still fails isValidSelection and puts the right error on the right layout. I'd check that a value picked from the list passes. I'd confirm the dropdown setup still shows its error message the way it did before, including on the missing person screen, whatever setDropdownHint did there.